Forgot password uses the wrong company. The screen looks up a domain only once, when it opens. So tapping "forgot password" passes whatever domain that lookup returned, ignoring the company ID the user has just typed. If the lookup has not answered yet, it passes nothing at all. On a first start, with no saved company ID, the screen also runs that lookup on an empty ID for no reason.

Wanted: forgot password should resolve the company ID currently typed. A bad ID should show the usual invalid-company message and stay on the login screen. A good ID should open the reset screen for that company's server without logging in, even when user name and password are filled.

Right now onCreate always calls getDomain(), whether or not a company ID was saved. The forgot-password click handler then puts domain_name into the intent. domain_name is null until that first answer arrives, and it is stale if the user edits the company field. Login already does the right thing, because checkFieldsValue calls getDomain() on every attempt. The forgot-password path never does.

I'll route forgot password through getDomain() as well and decide in its response what to do. A boolean field, forgotPassword, records why the lookup was made. When it is set, the response opens ForgotPasswordActivity with the fresh domain_name and returns before the user-name check, so no login is sent. checkFieldsValue clears it before its own lookup, so a later Login tap still logs in. I considered keeping the lookup in onCreate and just waiting for it, but that still uses a company ID the user may have changed.

The automatic lookup should happen only when a saved company ID is prefilled. On a first start, the empty ID then triggers no request and probably no error toast. The prefill lookup still logs no one in, because the user name is empty and the flag starts false.

An invalid company ID goes through the existing error branch, which returns before the flag is checked. The flag stays true there, but the next Login tap resets it.

Tests should pin down four things. A first start shows no message. An invalid typed ID on forgot password shows "Invalid Company ID" and opens nothing. A valid ID opens the reset screen. Filled credentials do not cause the login screen to finish.